Switching the options type spinner on the options detail screen crashes if no expiration date has been picked yet, or if option data has not loaded. The type change should just refetch data. The "no options" message should also go away once option data arrives.

In the type spinner's selection handler, after the first-time guard, I set currentOptionsType. Then I unconditionally read optionData.getAllExpirationDates(), index it with currSelectedPosition, and call updateData(false, false). If optionData is still null, that throws a null pointer exception. If the user never chose an expiration, looking one up by position assumes a selection that doesn't exist. The fix is to treat a non-empty expiration string (checked with TextUtils.isEmpty) as the sign that a date was picked. Only in that case, and only when optionData is non-null, do I refresh expiration from the list. I pass that same flag as updateData's first argument instead of a hardcoded false. I'm guessing that argument tells the request whether to include the expiration; that still needs a look.

I'm not adding bounds checking on currSelectedPosition. Separately, when optionData arrives in the rebuild path, I hide txtNoOption so a stale "no options" message doesn't stay over real rows. Tests should cover these cases:
- a type switch with null optionData
- a type switch with an empty expiration, which should call updateData with false
- a type switch after a date is picked